The model classes cast the result of ModelHelper.ensureCopy back to their own type in every copy-on-write branch of their visitor code, and one pack method even casts this to its own class. These casts are noise. They should go, across the models, with no change in behaviour.

In the mutating visit of GraphQLTalentShowStage, each changed child (title, then subtitle) calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLTalentShowStage before assigning the visited field. The same pattern appears in many sibling models. The cast only exists because ensureCopy hands back a wider type. I probably want ensureCopy to return the type of the model it copies, with the copy and this arguments of that same type. Then every call site type-checks without the cast. The alternative is to keep the casts. They are redundant, though, and a pasted cast naming the wrong class would only fail at runtime. I still need to confirm the helper's signature matches this across all callers, including those that pass null as the first argument, where the type has to come from this.

The casts on the visited children, such as (GraphQLTextWithEntities) visitedTitle, stay, because the visitor still returns GraphQLVisitableModel. Behaviour must not change. If both title and subtitle are replaced, they should land on a single copy. If neither is replaced, the original object should come back. A test should pin down both cases, and a clean compile over all the changed models is the main check.